Several small defects in the PCM entity need fixing. An entity whose types cover all entity types is not recognised as "all types": both the Endevor required-field check and isAllEntityTypes give wrong answers. Tool definition text files cannot be loaded when their location is a real URL rather than a local file path. The tools file stays open after loading. Setting a parameter's criteria order is meant to keep only its first character, but the full string is stored instead. All four should behave as intended so that validation, tool lists and saved parameters are correct.

Right now checkEndevorRequiredFields compares the trimmed text of getEntityTypes(), and isAllEntityTypes its untrimmed text, against the raw constants entityAllTypes and entityAllTypes1 (and, in the Endevor check, also entityAllTypes2). The stored entity types are probably kept in a formatted layout, and the class already has a formatToEntityTypes helper that turns a type buffer into that layout. Comparing stored text with the unformatted constant fails even when the entity really has every type selected. isAllEntityTypes makes this worse because it does not trim the stored value at all.

My fix for the comparisons is to pass entityAllTypes and entityAllTypes1 through formatToEntityTypes and trim both sides before the equals check. In isAllEntityTypes I build the types buffer from the trimmed string, so the rest of the method works on the same normalised value. I could rewrite the constants into the formatted shape instead, but they are probably used elsewhere in their raw form, so formatting at the comparison point is less risky. In the Endevor check I keep the entityAllTypes2 branch as it is and only format the entityAllTypes side. I still need to confirm that entityAllTypes2 already matches the stored layout.

The two text-file loaders build a URL from the path and filename, open a URLConnection and call getContentLength(), and then ignore the connection and open new FileReader(url.getFile()). That only works when the URL happens to be a file: URL whose path part is a valid local path. Any http or jar location fails with an IOException, and the tools loader catches that and swallows it silently, so the list simply comes up empty. Reading through an InputStreamReader over connection.getInputStream() uses the connection that is already open and works for any protocol URL supports. The local-file branch that uses FileReader(filename + ".txt") stays unchanged. I use the default charset, which matches what FileReader did before, so files that already load will read the same way.

The tools loader never closes its reader. I close it once reading finishes, inside the try block. I should also check whether the second loader, around the entity-type file, closes its reader, because it looks like it follows the same pattern.

The criteria-order setters call substring(0) when the string is longer than one character. That returns the whole string, so the truncation the length check implies never happens, and values longer than one character get written to the PCMPI fields. Both setParametersCriteriaOrder overloads need substring(0,1). Strings of length zero or one skip the branch as before. A null element would still throw on length(), just as it does today.

Tests should cover these cases. An entity whose stored types equal the formatted all-types value should make isAllEntityTypes return true, with or without surrounding whitespace. checkEndevorRequiredFields should accept the formatted entityAllTypes when every parameter entity type is "***". A tools file served from a non-file URL, or a jar resource, should load its lines. Setting a criteria order of "AB" through either setter should store "A", and a single-character value should come back unchanged.